The generated view-binding classes in the mine module do not agree on how they find child views. Some call a project-local finder from the `views` package, others one from the `binding` package, and these helpers differ in name and signature. As a result the bindings drift away from what the view-binding toolchain normally produces, and every helper has to be kept in step by hand. The purchase-record detail item binding should use the standard view-binding child lookup, like its sibling bindings. Its twenty-five required views and its missing-view behaviour must stay exactly as they are.

Today `ItemPurchaseRecordDetailBinding.bind` walks twenty-five required IDs in order, starting with `sl_item` and ending with `v_product_date_line`. It sets `id` before each lookup, calls `ViewFinder.find(rootView, id)` from the `views` package, and breaks out of the `missingId` block on the first null. The block's control flow is fine. What is wrong is the lookup it depends on. That helper sits in a project-specific package. At least one sibling binding uses a different helper, `binding.ViewFinder.findChildViewById`, which needs explicit casts. So the module has two homegrown finders doing the same job, and neither is the helper that view binding itself ships.

I want every binding in the module to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is generic over the view type, so it assigns straight to `ShadowLayout`, `TextView` or plain `View` without casts, and the call sites keep the shape `find` gives them now. For this class the work is the import plus the same substitution on each of the twenty-five lookups. I leave the field order, the labelled break and the error reporting alone.

I considered another route: make one of the two local finders canonical and point everything at it. That keeps a project helper alive for no gain, and whichever one I chose would still differ from what the toolchain generates, so the next regeneration or hand edit could bring the split back. I also considered switching to `rootView.findViewById`. The surrounding code already passes `rootView` and `id` to a dedicated helper, though, and the library helper is the one meant for this spot.

The edge cases are about lookup semantics, not syntax. `views.ViewFinder.find` may not search exactly the way the library helper does. I believe the androidx version skips the root view and searches its descendants, so it probably would not match an ID that belongs to the root itself. That still needs checking against the layout, especially whether any of the twenty-five IDs is on the root. Type mismatches also deserve thought. The generic helper narrows through an unchecked return, so a view whose ID matches but whose type is wrong probably fails at the assignment with a ClassCastException, not through the missing-view path. That is how the cast-based sibling already behaves.

Beyond this file, the sibling bindings for the purchase-record item, the presell order and the purchase-record stores item need the same switch. Once nothing imports them, `views.ViewFinder` and `binding.ViewFinder` can probably go, but I still need to search the project for other callers first. I also need to confirm that the module's view-binding dependency is recent enough to provide `ViewBindings`, or the build will fail at the new import.

A test should inflate the real layout and check that `bind` returns a binding with all twenty-five fields non-null. It should also remove one required view and check that the failure names that ID. A case with two views missing would pin the ordering: the reported ID must be the first absent one in the lookup sequence, so when `sl_item` is missing, nothing after it is consulted.